The profile provider activity no longer builds against the shared settings, snackbar and view utilities. Those utilities now expose the login token through a getter. Snackbar styling now goes through a decorator object. The progress view lives in a different package. The activity needs to compile and behave as before, including the logged-out check that drops a pending social-network attach request.

Right now the activity reads AppSettings.loginToken as a property. It styles its snackbar through SnackbarHelper.configSnackbar. It imports ProgressViewBest from the reader5 ui.view package. It clears the "social_netw_attach_req_flag" preference with a standalone set(prefs(), key, false) call. Across the project the shared APIs are moving. The other screens are already switching to getter-style calls such as getProfileLive() and getAuthLive(), to the AccessTokenListener interface, and to FragmentSettingsTechSupport. This activity has to follow the same way or it won't build.

I'll call AppSettings.getLoginToken() and keep the condition exactly as it is: a null-or-empty token and a top fragment that is not FragmentSettingsLogin. The flag is still cleared only when it is currently true. For the write I'll use the indexed prefs()[key] = false form, which reads better. I still need to confirm that a set operator extension on SharedPreferences is in scope here, probably through the same helper module. Snackbar styling moves to SnackbarDecorator.INSTANCE.decorate(this, snackbar). The INSTANCE access suggests the decorator is exposed Java-style, and that access form should be checked. The ProgressViewBest import moves to ru.belrolia.radioSp21.views. A test should confirm three things: confirming the snackbar while logged out and outside login clears a set flag, it leaves the flag alone on the login screen, and the snackbar still gets decorated before it is shown.